The pay plugin's runtime and its related classes use placeholder names such as paramRunnable, paramBundle and localIntentFilter for parameters and locals. That makes the code harder to read and review. They should get descriptive names that say what each value is. Behaviour, including how the exit receiver is registered, must stay exactly the same.

In ThirdPayInterface, execute takes a Runnable called paramRunnable and hands it to a fixed pool of three threads, which it creates lazily. onCreate takes paramBundle, builds localIntentFilter for "com.tencent.process.exit" and registers exitReceiver with the application. On SDK 33 and above that registration passes RECEIVER_NOT_EXPORTED. These names say nothing about what the values are. I'll rename them to task, savedInstanceState and exitFilter. savedInstanceState matches the usual Android naming for onCreate.

This is purely a rename. The SDK branch, the filter action, the flag, the log call and the executor setup all stay as they are. I'm only touching parameters and locals, so overrides and callers don't change. I'll apply the same treatment to PayBaseActivity's onCreate and to QQExitReceiver, where buildToken's boolean becomes previousMinute and the comment gets updated to match. In the receiver's buildToken I have to keep the exact order of appended fields, or the token comparison in isTokenValid would break. The loop index change from j to i in shouldKillProcess is harmless. No new test is needed beyond confirming the build succeeds and existing behaviour is unchanged.